Across the plugin code, control lookups are still written with explicit casts such as (BasedataEdit) or (ComboEdit), even though the lookup already returns the type the caller asks for. The casts are redundant noise that static analysis flags, and they make simple wiring harder to read. The wanted outcome is that these lookups read cleanly without redundant casts and the plugins behave exactly as before.

In RptSchemePlugin, registerListener fetches the warehouse, location and source F7 fields with getControl and casts each result to BasedataEdit before attaching this plugin as the BeforeF7Select listener. setRptFieldItems likewise casts the rpt field control to ComboEdit. Elsewhere in the codebase the same getControl is already assigned straight to a typed local, for example Button toolb = getControl("setting"), so the return type is probably a generic inferred from the target. That makes the explicit casts redundant. I am dropping the casts and keeping the declared local types, which is the smallest change that removes the warning. Changing the locals to a broader control type would be worse, since addBeforeF7SelectListener needs the concrete edit type.

Behaviour does not change. Inference does the same unchecked conversion the explicit cast did, so a wrong control type still fails when the value is assigned. Null handling is also unaffected: this file has no null checks and gains none. The same cleanup applies across the other plugins, along with similar redundant casts such as the null Calendar argument passed to computeFireTimes. A test only needs to confirm that the plugins still compile and that the F7 listeners still fire for all three keys.